In BrowseViewModel, the lambda that merges combined data into the UI state names its parameter `newState`, while the lambda it feeds calls its own argument `oldState`. A reader easily takes `newState` for the next UI state and not for the bundle of freshly loaded notes, groups, reminders and sort option. It should read as incoming data so the merge logic is clear at a glance. Behaviour must stay exactly the same.

The `onEach` block takes the combined result of notes, groups, note-group mappings, reminders and sort option. Inside `_uiState.update`, it keeps the previously selected group only if its id still appears in the incoming group list, re-runs `filterNotes` with the old search query, and copies everything into a copy of `oldState`. The parameter is called `newState`, yet it is not a UI state at all. Because `oldState` sits right beside it, lines like `newState.groups.any { it.id == currentSelectedGroup.id }` read as if two UI states were being compared. That confusion is the whole problem, so I rename the parameter to `bundle`, which says what it holds.

This is a rename of the local lambda parameter only. Every use of it in the block switches over: notes, groups, noteGroupsMap, noteReminderSet, sortOption and groupIdsWithNotes. Nothing else changes. The selection reset to null, the use of `oldState.searchQuery`, `isLoading = false` and `isArchivedScreen = showArchivedNotes` all stay as they are. The name is local to the lambda, so no other code depends on it, and the existing comment about keeping the old group object stays correct. There is no new behaviour to test. The existing tests on group retention and on re-filtering when data changes should pass unchanged.